The wash report's invited-comment rate (userinviteestimeterate) is wrong. It removes only first comments that rated delivery 5 from the comment count. That leaves other first comments counted as invited comments, so the rate is too high. It should count only comments that are not first comments.

Today the wash report sets userinviteestimeterate to evaNum minus firstallnum, over tdeliverdconfirmnum. firstallnum is the count of first comments that also scored delivery 5, so any first comment with a lower delivery score stays in the numerator. The comment itself says "not first-comment-with-effect-5", which is the wrong subtraction. The set I want is all comments that are not first comments, and firstass already appears to be the count of first comments, since userfirstestimeterate is built from it. So I subtract firstass instead and reword the comment.

The delivered report has the same problem. Its invite rate and invited-good rate both need to be based on commentallnum minus firstass. That second rate also needs a new counter for invited comments that rated delivery 5. In the wash test fixture, dealer A's expected invite rate should drop from 1.0 to 0.0. The delivered test should pin the case of a first comment without delivery 5.